The player code, and several other classes, hold statements that call a getter and throw the result away, or store a value only to copy it once. They do nothing but clutter the code and set off static-analysis warnings. The cleanup should leave behaviour unchanged.

In the full-screen player page, the onInfo callback calls infoBean.getExtraMsg() and never uses the result; only getCode() and getExtraValue() feed the BufferedPosition handling. Later, while building the VidAuth, mAliyunVodPlayerView.getMediaInfo() is called and its return value is dropped before setDataSource and prepare. The same pattern shows up elsewhere: the splash page's onInfo listener calls three getters for nothing, MyPagerAdapter sets a local bean it never reads, and ResultHelper routes status through a temporary. I delete these and keep the listener bodies, leaving the one in the splash page empty.

The one thing to check is whether any of these getters has a side effect. getExtraMsg is plainly a data accessor. getMediaInfo on the player view probably is too, and calling it before a data source is set can hardly matter, but it still needs a look. No new tests are needed. A quick run should confirm that buffering progress still updates and that playback still starts after auth.